Across the app's screens, including PatternActivity, the shared "renderTheme" preferences are opened with a bare 0 as the mode argument. It works, but a reader has to know what 0 means, and it invites inconsistent or accidental mode changes. Every access to that preferences file should state its private access mode by name, with no change in behaviour or stored data.

PatternActivity opens the "renderTheme" preferences in three places: in onCreate for the theme, in onPause to record the "session" timestamp, and in onResume to compare elapsed time against the "logoutTime" default preference (default "30000") before logging out. Each call passes the literal 0 as the mode. That value is the same as the framework's MODE_PRIVATE constant, so the fix is purely about stating intent. I use the named constant, which is inherited from Context through Activity, rather than introducing a local constant or a helper that wraps getSharedPreferences. A helper would reduce repetition, but it is a larger refactor than this cleanup needs.

Because the file name and the numeric mode value stay the same, existing stored values such as "theme", "session" and "logout" keep loading unchanged, so no migration is needed. The same literal appears in the other activities too: the account list screens, OtherActivity, ForgetQuest, ForgetPattern and AboutUsActivity. I change them together and probably search the rest of the project for any remaining calls. A test should confirm that a session time written in onPause is read back in onResume and that the logout timeout still fires only when it is exceeded.